String null-or-empty checks are split across two helper classes in com.mobile.myeye.utils, StringUtils and StringUtils2. Some files even import both. We want every caller, including the media file grid adapter, to rely on the single StringUtils helper. That gives one obvious place for string utilities and ends the confusion over which class to use.

The media file adapter imports StringUtils2 only to call isNullOrEmpty on a file path before handing "file://" plus that path to ImageLoader. It does this in both branches of getView, the one that hides the play icon and the one that shows it. The same pattern runs across many other classes: the scene lamp entities, RecordFileUtils, FirmwareUpgradeManager, DynamicModePresenter and AlbumListAdapter. DeviceWifiListActivity already imports StringUtils and still calls StringUtils2. The cleanest fix is to point every caller at StringUtils.isNullOrEmpty. I don't want to keep StringUtils2 as a forwarding shim, because the duplication would just stay.

Before switching, I need to confirm that StringUtils.isNullOrEmpty behaves exactly like StringUtils2's version. Both null and "" must return true. Otherwise empty file paths could start reaching ImageLoader. Whether whitespace-only strings count as empty should also match. I'll check whether anything still references StringUtils2 before removing it. A small unit test should pin down isNullOrEmpty for null, "" and a real path, since the adapter's only behavior here is skipping image loading when the path is null or empty.